The click-handling code in PowerupButton is hard to follow because of its parameter names. The action handed to playOnce is called just "a". The fresh action built inside it, and the parameters of bindAction and playAction, are all called "actionState", although none of them holds any state. The disabled-icon setup also keeps a local flag and a temporary that only restate the next line. I want the names to say what each action is and the clutter gone, so the busy/click flow is easier to read. Behaviour must not change.

Today playOnce takes a RunnableAction named a. If busy is not already set, it sets it, copies the runnable of a into a new RunnableAction called actionState, and passes that to playAction. bindAction also calls its parameter actionState and hands it to playOnce from two ClickListeners. playAction's parameter is actionState too, and that same name shows up in its Javadoc and in the comment about when busy is cleared. So one word names two different objects: the action the caller binds, and the throwaway copy that actually goes into the sequence. The comment in playOnce exists to explain that difference, and the naming works against it.

I'll rename a to boundAction and the local copy to freshAction. Those names match the comment's own words, that the bound action is never put into a sequence and is wrapped in a fresh action. The parameters of bindAction and playAction become runnableAction, and I'll update the Javadoc and the busy comment to match so they don't name a variable that no longer exists. I'm only renaming, not restructuring. Folding the wrapping into playAction, for example, would change what a subclass overriding the protected playAction receives, and the point here is readability.

In the zero-count branch, wasHidden is set from disabledIcon == null and used exactly once, right away. The name is also a bit misleading, since it is really about whether the icon exists yet. I'll test the null check directly. The TextureRegion temporary named left is likewise used once, so I'll pass the findRegion("bg_number_coin_dis") result straight to coinIcon.setTextureAndSize. That leaves the TextureRegion import unused, so it goes, as long as nothing else in the file uses that type. I'll check the rest of the class before removing it.

The edge cases stay as they are because the logic does not move. The busy guard still returns early. The null check on runnableAction still guards adding it in the branch that builds a new sequence. The else branch still adds it without a check. The empty catch in playOnce is untouched. I'm not fixing anything here, only making the existing flow legible. Although playAction is protected, a rename of its parameter does not affect overriding subclasses, and bindAction's signature keeps the same type.

A test should confirm the behaviour is unchanged. A click runs the bound runnable once, after the squash sequence. A second click while busy is ignored. The bound RunnableAction is never added to an actor's actions itself, so both listeners can keep using it. When the count reaches zero, the disabled icon is created once and reused on later zero counts, and the coin icon gets the "bg_number_coin_dis" region.